The first-run guides on the main screen fire at the wrong moments. When the main screen is opened straight onto another tab, such as 行动 from a notice, the conversation guide ("跳过(1/4)") can appear over a page it does not describe. It should wait until 消息 is actually shown. An account that belongs to no company should see the join-company guide ("高效办公协同") exactly once, and a later start must not show it again. The guide step's picture should also really load. Users need onboarding that matches what is on screen and does not repeat.

The test class drives the app through Robolectric against a stub server. The helper loginToMain goes through the login screen, builds the MainActivity intent, binds TimeTaskService, and starts the activity. The existing once-only test checks that the "跳过(1/4)" guide appears, can be skipped, and is absent on the next start while "组织会话" is present. Nothing yet covers a MainActivity that opens on a tab other than 消息, or an account with no company, so the two misbehaviours in the task go untested.

The first gap probably comes from the guide being triggered when MainActivity starts, not when the conversation fragment becomes visible. I need to check where the guide is started and move the trigger so it runs on the 消息 tab being shown. The join guide for company-less accounts likely needs its own "shown once" flag, stored the same way as the conversation guide's, probably through PrefManager. Those app-side changes live in other files. What I work out here is how to observe them.

To open MainActivity on a specific tab, I reuse the path a notice takes. That is an extra named "notice_enter_table" carrying a Bundle with "toMainActivityTableType". I pass "actionCenterNotice" so the activity lands on 行动. I could add a new test entry point or flip tabs after start, but that would not reproduce the real launch path that causes the bug. So I overload loginToMain with a table argument. When the argument is null the old behaviour is kept, which leaves every existing caller untouched. The test then idles for 1000 ms, asserts the guide is absent, and clicks the parent of the "消息" label, since the label itself is probably not the clickable view. After the click it waits for the guide to appear.

For the company-less case I have to create such an account on the stub server. I request an SMS code, wait for server.lastSmsCode(), register with account_reg, and fill in the nickname and industry through account_ext_info using formLogin for the cookie. The account never joins a company. After logging in I wait for "高效办公协同", finish the activity, and build a fresh MainActivity with no login. On that new instance I expect "会话" to be present and the join guide to be gone. This pins down that the guide is persistent once-only and not held only in memory. It also checks that the second start still reaches a normal screen. The mobile number 13900003101 should be distinct from the numbers other tests use, so the stub's state does not collide between tests.

Finally, the existing test should also confirm that the guide step's picture loads. The image is served from the stub's cdn.example, and a broken URL would still let a text-only check pass. Before skipping, I look up the ImageView "layout_splash_gif" and wait until it has a drawable with a positive intrinsic width. A missing or zero-width drawable would fail this check. It needs the ImageView import.

Edge cases worth keeping in mind: the tab click must happen only after the guide was absent for a full idle window, or a late-firing guide would slip through. The no-company test must run independently of the once-only state left by the other tests, which presumably is reset between tests. That reset is something I still need to confirm.